The video preview screen sets layout gravities, a scroll direction, a result code check and an audio stream type using bare integers such as 17, 48, 49, 19, 130, -1 and 3. A reader has to look up what each number means, and one spot even carries a comment explaining that 130 scrolls to the bottom. Please make these readable by using the framework's named values instead, and give the two video layout-parameter variables clearer names. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to this screen are safer to review.

The preview activity builds its whole view tree in code, and wherever it needs a framework constant it writes the raw number. Toolbar and top parameters get gravity 48, the title, progress ring and video get 17, the banner and lock badge get 49, and the photo count text gets 19. The scroll view is told fullScroll(130), onActivityResult compares resultCode against -1, and the media player is given setAudioStreamType(3). None of this is wrong at runtime. But the meaning lives only in the reader's memory, or in comments like the one above fullScroll.

The fix is to swap each literal for the named constant with the same value. 48 is Gravity.TOP and 17 is Gravity.CENTER. 49 is 48 ORed with 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 19 is 16 ORed with 3, which is Gravity.CENTER_VERTICAL | Gravity.LEFT. I use LEFT rather than START on purpose: START has a different bit pattern and resolves against layout direction, so it would change behaviour in RTL locales. 130 is View.FOCUS_DOWN, -1 is Activity.RESULT_OK, and 3 is AudioManager.STREAM_MUSIC. Because every replacement is a compile-time constant with an identical value, the compiled behaviour does not change. That means no runtime regression risk, as long as I pair each number with the right constant.

I also considered adding more comments next to the numbers, since the file already explains some of them that way. Named constants document themselves and can't drift out of sync with the code, so I prefer them. The comment about 130 scrolling to the bottom becomes redundant and goes. The comment about RESULT_OK (-1) in onActivityResult can stay, since it still describes the logic. In the ratio-based sizing block, the two branches each declare their own params object, named layoutParams and layoutParams2. Each lives only in its own if/else scope, so both can be called videoParams without clashing, which makes it clear they size the video and its frame together. The comment above the block already says one params object is shared by both views, and that stays true.

Supporting this requires imports for android.view.Gravity and android.media.AudioManager. View is probably already imported, given the existing android.view imports and that the class uses View elsewhere, but I'll confirm it. RESULT_OK needs no import because the class extends Activity. setAudioStreamType is deprecated on newer API levels, and switching to setAudioAttributes would be a real behavioural change, so that is out of scope for this cleanup. Other numeric literals remain, such as the -1 and -2 in LayoutParams constructors, setOrientation(1), setTextSize(1, ...) and the typeface style 1. They could get the same treatment later, but I'll leave them this time to keep the change focused.

I need to check the edge cases. The combined gravities must OR to exactly 49 and 19. TOP is 48 and CENTER_HORIZONTAL is 1, so together they make 49. CENTER_VERTICAL is 16 and LEFT is 3, so together they make 19. FOCUS_DOWN is 130, STREAM_MUSIC is 3, and RESULT_OK is -1.

Since nothing should behave differently, a test should pin the values down. It can assert that these constants equal the old literals. Beyond that, a layout check of the preview screen in both aspect-ratio branches should confirm the video, frame, badge, banner and count text land where they did before. An RTL run should show the count text still hugging the left edge.